Each ad type (banner, native, interstitial, draw video, suspend, splash) keeps its own copy of the app's extra load parameters. Splash even lacks a setter. Code holding only a generic ADSuyiAd cannot read or set these parameters. They should be available uniformly on every ad, so shared loading code can pass them to the platform.

Right now ADSuyiBannerAd declares a private localExtraParams field of type ADSuyiExtraParams, with a getter and setter. ADSuyiNativeAd, ADSuyiInterstitialAd, ADSuyiDrawVodAd and ADSuyiSuspendAd repeat the same field and accessors. ADSuyiSplashAd has a public field and only a getter. Because the field lives in each subclass, anything that works against the base ADSuyiAd has to cast to the concrete type to reach the app's size, shake and extra settings. I could add an abstract getter to the base class instead. That would still leave six copies of the same field, so I'm moving the field and both accessors into ADSuyiAd.

Splash already exposes localExtraParams as a public field. I'll make the base field public too, so any direct field access on splash still compiles. Splash also gains setLocalExtraParams for free. Banner and the other subclasses then drop their field, accessors and the now-unused import. Presenters and callers reach these members by the same names, so they should still resolve through inheritance, but that needs a look across the presenters. A test should set params on each ad type and read them back through an ADSuyiAd reference. It should also confirm that an unset value is null.